The withdrawal screen builds its API addresses from full server URLs typed directly into the request code, and the other screens do the same. Changing the server host or port means hunting through every activity and fragment for copies of the same string, and one missed copy leaves part of the app pointing at the old server. Each endpoint address should be defined in one place and shared by every screen that calls it.

In WithdrawActivity, getMoneyList and userWithdrawal each write the full server URL twice: once in the Log.e message and once in the OkHttpUtils.get().url(...) call, with the id and token query string appended. The same literal host and port appear in RecordListActivity, WithdrawUpdateActivity, OrderDetailActivity and HomeFragment. RecordListActivity even has its own getMoneyList and userWithdrawal that call the same two endpoints. That duplication is the whole problem: the address is copied everywhere instead of defined once.

I'll point both methods at shared entries in the project's com.tallalia.dulaimi.utils.Constants class, MONEY_LIST_URL and USERWITHDRAWAL_LIST_URL, and import it. RecordListActivity will use those same two names so both screens resolve to one definition. I'm keeping each call's shape exactly as it is: the GET method, the request ids 202 and 201 that MyStringCallback switches on, and the parameter string. I also want the log line to print the same constant, so the logged address can't drift from the one actually requested. The other screens get the same treatment, and I need to check that each constant I reference actually exists in Constants and holds the same path as the literal it replaces. A useful check is that the full request URL each method builds, base plus params, is character-for-character what it was before.